The chart type that the PDF table builder, image panel, export session and view renderers all pass around is called ChartPanel2. The name is unclear and says nothing about its role. It should carry a descriptive name, a chart that can paint itself, with no change in behaviour.

Today TableBuilder.addImage takes a ChartPanel2 and wraps it in an OffsetHolder. drawImage later gets it back through OffsetHolder.getModel and asks it for getPreferredSize using a measuring Graphics2D from a 1×1 template. Many other places use the same type: OffsetHolder's field, constructor and accessor, ViewRenderer.update, AbstractValueHolder's listener, ExportSession.writeObject, ImagePanel's field and setter, and ChartModelDispatcher's reads of the static stopAfterFirst.

Java has no type alias. If I kept ChartPanel2 as a thin subtype or wrapper beside a new name, the signatures would end up split between two types. So I am renaming the type outright to PaintableChart and updating every use in one pass, Javadoc @link and @see references included. Any use I miss outside Javadoc fails to compile, which makes the rename easy to check. Nothing about painting or sizing should change. A test should confirm that drawImage still sizes an added chart from getPreferredSize, and that ChartModelDispatcher still reads stopAfterFirst.